The logout test in the login tests does not exercise the route a user actually takes. It logs in, sees the main screen start, and then builds a fresh settings screen directly, so it would still pass if the settings entry on the mine tab were missing or broken. It should reach settings the way a user does, from the main screen's mine tab.

Separately, the code that creates a member on the server (getting a code, then registering) is private to the login tests. Registration tests need the same setup to test the labels screen on its own.

Today `loggingOutInTheSettingsReturnsToLoginAndForgetsTheAccount` logs in and only checks that a `MainActivity` start was requested. It then calls `Robolectric.buildActivity(SettingActivity.class)` directly and taps `logout_button`. The `ll_setting` view on the mine tab is never touched, so the test says nothing about that entry. I want the test to open the `MainActivity` that was actually started, using `follow`, which I expect the test base classes provide. It should then click `ll_setting` and follow into the `SettingActivity` that the click starts.

The mine tab is probably built after the activity itself, so `ll_setting` may not be in the view tree right away. I wait with `waitFor` until `findViewById` returns non-null, rather than clicking at once and risking a null.

The helper that posts a form to the Java service under `/zyy` and checks for `"suc":"1"` is a private method in this test class. The same is true of the two-step register sequence inside `anAccountWithoutProfileOrLabelsIsSentToCompleteThem`: `/client/getAuthCode`, then `/client/memberRegister` with `server.lastAuthCode`, then pulling `id` out of the reply.

The registration tests want to drive `UserLabelSelectActivity` directly for an account that already exists. I could copy the helper over, but two copies of the HTTP plumbing would drift apart. Instead I move `post` into `AccountTestBase` at package visibility and add `registerElsewhere(phone, password)` there, which returns the member id. The login test then calls `registerElsewhere("13900000008", "abc12345")` and compares the id as before. Its `java.io`/`java.net`/`Scanner` imports go away, since they move with the code. In the base class I report a failed reply by throwing an `AssertionError` carrying the reply text. That gives the same failure message as `assertTrue(reply, …)` without relying on a static import there.

Behaviour should stay the same for the register-then-login test: it still registers on the server, logs in, and checks that `UserRegistInfoActivity` receives the same id in `initValues`.

The logout test still pins down three things after the change. Logging out returns to `UserLoginActivity`, the intent carries `logout` = `user_logout`, and the account is forgotten. It now additionally pins that the settings screen can be reached from the main screen's mine tab.